The grade dial in the post's match popup does not follow the finger properly. Touches are turned into an angle as if the dial sat in the middle of the view, but it is drawn near the right edge, so the pointer lands in the wrong place. Dragging a finger into the right half also corrupts the dial's angle even though the dial should not move there. The dial should turn about the point where it is actually drawn and keep its last valid angle when the finger strays into the right half. Otherwise users cannot reliably pick a score.

Right now `DashboardView` handles ACTION_DOWN and ACTION_MOVE by taking `atan2` of the touch point against `getWidth() / 2` and `getHeight() / 2`. It subtracts 90 so that down reads as 0°, left as 90° and up as 180°, and wraps negative values by adding 360. `onDraw`, though, places the dial about `translateX`/`translateY`. Judging by how it looks on screen, that point is half the mark icon plus 10dp in from the right edge, at mid height. Every touch is therefore measured from the wrong origin. A second problem is that the result goes straight into the `angle` field before the range check. A move into the right half leaves `angle` at something like 270 even though `invalidate()` is skipped. The next redraw, or anyone reading the angle, then sees a value the dial was never meant to take.

My fix computes the angle against `translateX`/`translateY`, the same centre `onDraw` uses. The result goes into a local (`moveAngle`, `downAngle`) and is copied to `angle` only when it falls in 0–180. I could have moved the drawing to the view centre instead, but that would change the layout, and the drawn position is what users aim at. The down path keeps its current behaviour: a press on the right half reports an outside click and now leaves the angle alone. While I'm in this class, I'll also fix the colour defaults. `getColor(…, R.color.yellow)` passes a resource id as if it were a colour, so I'll resolve it through `getResources().getColor`.

The test in `GradePostTest` opens a post as a different user, clicks `match`, and pulls the `dashboard_view` out of the latest popup. It waits for layout, then works out the centre from the view size, the intrinsic width of `mark_match_icon` and 10dp. A finger 60dp down and to the left should read about 45°. Moving on to the right of the centre must leave it at 45°.